On the teletext shop item detail screen, once the exchange button shows "已售罄" (sold out), it keeps that label even after the item is refreshed and turns out to be available again. The button becomes enabled but still reads "sold out", which misleads users. When an item is purchasable, the button should show its normal exchange label.

Right now, in the branch that checks whether the item is sold out, the sold-out path disables the button and sets its text to "已售罄". The available path only re-enables exchangeBtn and hides saleOut; it never touches the label. Since the same activity reuses shopId for every reload and exchange step, a refresh after an item comes back in stock leaves the stale sold-out text on an enabled button.

I don't want to hard-code the normal label in Java, because it would duplicate the layout text and drift from it or from localization. Instead, in initViews I capture the button's text once, before any data binds, and keep it in a field. The available branch then restores that saved value. Capturing it that early matters, because reading it later could pick up the sold-out text. The status 3 branch and other states still need a separate look to check whether they change the label too. A test should bind a sold-out item and then an available one, and check that the button ends up enabled with its original label.